Every call to the Olm crypto helpers leaks native memory. Encrypting creates a fresh Olm account and session for one message and never frees them. Decrypting creates an inbound session that is never freed. It also drops the stored account for the used one-time key from the map without freeing that account either. Over a long-running app these native objects pile up. Each account and session should be released once the single encrypt or decrypt that uses it is finished, whether that call succeeds or fails.

Today `encrypt` builds a new `OlmAccount` and `OlmSession`, sets up an outbound session, encrypts one message and returns the cipher text. Both objects are never released. `decrypt` looks up the `OlmAccountModel` for the one-time key and builds an inbound session from the cipher text. In its finally block it removes the key from `accountModelMap`, but the removed account is simply discarded. The session is also never released. These wrap native Olm memory that garbage collection probably does not reclaim in time, so every call leaks.

The clean place to free them is the finally block that already exists in `decrypt`, plus a new finally in `encrypt`. That way cleanup also happens when something throws partway through. For that to work, the session and account variables have to be declared before the try as null and assigned inside it. In `decrypt` I keep the map removal but use its return value to get the account model, and I release that model's account. That holds even when no session was created, for example when the account was found but the `OlmSession` constructor threw. Then the session stays null but the account still needs freeing. If the key was empty or unknown, the removal returns null and nothing is released. Each release is guarded by a null check. A second release of the same object should do nothing, which the comment records.

Other code that might still hold an `OlmAccountModel` from the map needs a look, so that nothing uses the account after this release. A test should show that after `decrypt` the key is gone from the map and its account is released, on both the success path and the failure path. It should also show that `encrypt` still returns cipher text while freeing its objects.